The challenge screen has fallen out of step with the shared login view model. It reads the username and password, and writes the security-question answers, through members the view model no longer offers under those names, so the screen cannot work with the sign-in flow as it now stands. The challenge screen should again read the typed username and password and hand over the chosen questions and answers. Login, biometric credential saving and the post-login hand-off must behave as before, so users can finish a security challenge and sign in.

Today ChallengeFragment talks to LoginViewModel through `username`, `password` and `answers`. The lazy `challengeViewModel` is built from the trimmed username. The submit observer writes two QuestionAnswerPair entries, built from `selectedQuestion[0]` and `selectedQuestion[1]`, into `answers`. In BIOMETRIC_LOGIN mode it saves credentials under the trimmed username before calling `login()`, and on a successful `loginEvent` it passes the trimmed username to `onLoggedIn`. The view model is being reshaped around other consumers. `analyzeUserName` already reads `usernameObservable`, settings now call `setChallengeType`, and `loginMode` becomes nullable. The fragment's old member names are the mismatch.

I will point the fragment at `usernameObservable`, `passwordObservable` and `questions` rather than add compatibility aliases to the view model. Aliases would leave two names for the same state, and other screens are already moving to the new ones. I still need to confirm that `passwordObservable` and `questions` exist on LoginViewModel with the expected types. I also need to confirm that whatever sends the answers reads from `questions`. The behaviour stays as it is. `trimmedOrEmpty()` still covers a null or padded username. A null password is still saved as an empty string. The list still assumes `selectedQuestion` has at least two entries, and I am not changing that here.

Tests should pin down several things. The challenge view model must receive the trimmed username when it is first used in onCreateView. Submitting must store two trimmed question–answer pairs in `questions`. Biometric mode must save credentials under the trimmed username before `login()` runs. A successful login must call `onLoggedIn` with the trimmed username and the current biometric visibility.